The passenger type on a ticket sits in a field called customerObjections, with accessors of the same name. The name says nothing about what the field holds, so anyone reading or calling the ticket code is misled. Rename it so it clearly reads as the ticket's passenger type, with the same behaviour.

The Ticket entity keeps a PassengerType in a field named customerObjections, exposed through getCustomerObjections and setCustomerObjections. In TicketDao, both createEntity and the batch loop over listEntities fill it from PassengerTypeService().getPassengerTypeByCode(data.getCusCode()), next to the lookups for the stations and the seat class. The value is right and only the name is wrong. The field comment says it is not persisted, so a ticket loaded from the table has null here. That means the rename should not touch any column mapping, though the mapping still needs a check to confirm it.

I rename the field to passengerType and the accessors to getPassengerType and setPassengerType. I do not keep the old accessors as deprecated aliases, because two names for one value would keep the confusion alive. The cost is that every caller has to move together, and that covers the two setter calls in TicketDao. Other users of getCustomerObjections, such as serialization or view code that reads the property by name, still need a search and update. A test should check that after createEntity, getPassengerType returns the type that matches cusCode, and the same for each ticket in the batch path.